With the default streams and debugging on, every log line and stack trace is printed twice to the console. The Logger writes to System.out or System.err and then echoes the same output to that same stream. Each message should appear once when the target stream already is the console stream for its type. The echo should stay for any other stream.

The private Logger constructor passes System.out and System.err as the streams, and isDebugging starts true. In print(PrintStream, int, String), the message goes to out, and then, when debugging, it is echoed to System.err for ERROR or to System.out otherwise. With the default streams that echo targets the very stream just written, so every line doubles. print(PrintStream, int, Throwable) does the same with printStackTrace. Turning debugging off would stop the duplicate, but it would also drop the echo for custom streams such as files, which is the echo's real purpose.

So I'll keep the echo and skip it only when out is the same object as the console stream for that type, compared by reference. A caller that routes errors to System.out still gets the echo to System.err, which matches the intent. I'll update the constructor comment to describe this. A test should capture System.out and System.err, log through the default streams and check for a single copy. It should also log to a separate stream and check that the console still gets the echo.